Null-tolerant equality checks across the codebase go through several separate helpers, such as Checks.areEqual, Equality.areEqual, Intrinsics.areEqual and Objects2.areEqual. This scatters one concept over many utilities. The standard library's null-safe equality should be used throughout instead, with no change in behavior, including in CallSerializer's default-skipping check for args.

In CallSerializer's serialize path, args is encoded only when the format wants defaults or when callDto.args differs from EmptyList.INSTANCE. That comparison goes through Checks.areEqual, which is one of several look-alike helpers in use. java.util.Objects.equals already handles a null on either side and otherwise defers to equals. That is presumably what these helpers do, but I should confirm that Checks.areEqual has no special cases before swapping it. Objects.equals(callDto.args, EmptyList.INSTANCE) calls args.equals(EmptyList.INSTANCE), so a non-empty list or a different empty list implementation is decided by that list's own equals. This is the same receiver order as before, provided Checks.areEqual also calls equals on its first argument.

I prefer the JDK call to picking one of the in-house helpers as canonical, because it needs no project dependency. CallSerializer only needs the java.util.Objects import. The same swap applies in the other serializer, the token reader, the Compose screen and TaskRunner. Once nothing references them, the helpers might be removable, but that still needs a look. A test should serialize a CallDto with empty args and check that the element is omitted when defaults are off. It should also check that args is written when defaults are on or when args is non-empty.